The view binder for MyInquiryListFragment looks up mContent and mListview with hard-coded integer resource ids. These numbers go stale whenever the resources are regenerated, so binding can fail or grab the wrong view. The binder should refer to the named resource ids so lookups stay correct across builds.

Right now bind() passes the literal numbers 2131624287 and 2131624059 to findRequiredView and castView. These are generated resource values. Whenever resources are added or reordered, the numbers can shift. Because findRequiredView throws when a view is missing, a stale id either crashes or binds to some other view. The same pair of numbers appears in the demand list binder, and 2131624059 is also used for the demand detail list. So one id is being shared by views in different layouts, and those are being repointed at their own names there. Here I map mContent to R.id.content and mListview to R.id.listview, and I import com.lorderel.mbapp.R so they resolve.

The cast for mListview has to use the same id as the lookup. Otherwise its error message would name the wrong view. Both ids still need checking against the fragment's layout, because findRequiredView fails hard if either is absent. A useful test inflates the fragment and asserts that mContent and mListview are non-null and that mListview has the expected list type.